Resetting tasks in a task list still goes through the old navigator location call and the old undo-cache call, while the other folder and task commands now share one way of reading the current location and recording undo snapshots. Reset tasks should behave the same way, so that undoing a reset restores the tasks' earlier state.

ResetTasksOperation.doWork reads the location with root.getLocation(), checks it with DeleteCompletedTasksOperation.isTaskList, and gathers the tasks of the folder. Before resetting them it records their state with getCache().save(tasks, transaction). The sibling commands (delete-completed, both paste commands, the location sanitizer) now read the location through getCurrentLocation(), and delete-completed and paste-items record undo state through addSnapshotsFromList or addSnapshotsFromArray. So this command is the one left calling names that no longer match the shared API. I am swapping the two calls and nothing else, so that the snapshot is still taken before any task is modified. The order is what matters for undo.

I am leaving the iteration and reset logic alone. isTaskList also changes elsewhere, now checking isEnabled instead of isReadOnly, and that decides whether reset runs at all, so it probably needs a look. A test should reset a task list, undo, and check that each task is back to its earlier state.